When a customer activates the token with an SMS code, the message gives one undivided code, and the verification screen gives no sign of which message it belongs to. The code should be sent in two parts: a short start, then the rest the customer types. The screen should show that start so the customer can match it to the message and enter only the rest. The email path needs the same behaviour, since it already shows a starting prefix on its screen. The SMS activation test should check that the start appears and that only the rest is typed.

Today the SMS activation test reads the phone's mailbox with a pattern for four or more digits. It takes the first run it finds, without checking that one was found, and types that whole number into editText_input_cod on VerifyOtpActivity. A wrong value goes to TokenGenericError. The right value goes to ActivateTokenDniProcedureActivity. Nothing on the screen ties it to the message that was sent. The email flow already puts a two-character start in ingresar_codigo_mail_txt_comienzo_codigo. In that flow the code should also become a start and a rest, with the start shown on screen.

I am changing the message format to two digits, a hyphen, then four digits. The send use case returns the start, not an opaque otp id. That start goes to VerifyOtpViewModel.init and is shown on the screen. The customer types only the four-digit rest, and verification checks the rest against that start. This keeps the SMS and email flows consistent. It also means the screen shows the start from what the send returned, not a value it derives itself. VerifyOtpActivity needs a codeStart view filled from the intent. The email activity should take its start from the same source. The view model and other tests that used the otp id need to move to the start.

The test has to fix the new contract. It should parse the message with the two-digit, hyphen, four-digit pattern and assert that the match succeeds, so a format change fails loudly and does not leave an empty match. It should assert that codeStart shows exactly group one. Then it types a wrong four-digit rest: "1111" if the real rest is "0000", else "0000". That must still lead to the error page. Typing group two must lead to the document procedure. The wrong value has to differ from the real rest, which is the edge case, and the alternation covers it. I also update the class comment to describe the start and the rest.